Several local names in the options and game screens no longer say what they hold. On the options screen, the difficulty heading is stored as appTitle. The middle difficulty button is called normalButton, yet it sets Difficulty.MEDIUM, and a comment exists only to point out that mismatch. Related code has the same kind of naming drift. I want these names to match what the values actually are, so the code is easier to read and change and no longer needs comments that explain names away. Nothing should change in behaviour or layout.

In the options screen, a ShadowedLabel built from the "config_diffculty" string is placed at 200, 400 and stored in a local named appTitle, even though it is the difficulty heading and not the app's title. Three buttons follow, created by createEasyButton, createMediumButton and createHardButton, grouped in a d and chained left to right off that label's n() and j(). The middle one is held in normalButton. It gets a listener for Difficulty.MEDIUM, and a comment has to point out that the name and the value disagree. The root problem is naming, not logic.

I'll rename appTitle to difficultyLabel and normalButton to mediumButton throughout the method: the declaration, the group constructor, the positioning calls, the stage adds and the listener. Once the name says medium, the explanatory comment is no longer needed, so I'll drop it. I could instead keep the comment and leave the names alone, but the comment exists only to make up for a misleading name. Renaming removes the need for it, and the factory method is already called createMediumButton. The positioning comment about the chaining stays, since it still describes the layout. The arguments to group.b and group.a stay the same.

The same cleanup applies elsewhere. LevelSelectScreen's title label gets the same rename. SoundManager's soundEnabled becomes fxEnabled so it lines up with GameSettings' fx flag. The start tasks' parameters become worldIndex and levelIndex. GameBackListener's local becomes playScreen. Other callers of renamed public members, such as soundEnabled and setSoundEnabled, probably need a search. Because this is a pure rename, a test should confirm the options screen still builds. It should also check that the three buttons sit 60 and 20 units apart as before and that the middle button still selects Difficulty.MEDIUM.